The `when` in `MappingCollector` over DataStore's read states has no branch for the newer no-value state. When it shows up, the code falls through instead of failing clearly. That state should be treated like `Final` and `UnInitialized`: an internal bug that raises the DataStore file-a-bug error.

Inside `MappingCollector`, the upstream value is cast to `f2.j0_2<*>`, which aliases DataStore's `State`. The `when` then unwraps it. For `b0_2` (ReadException) it rethrows `state.b`, the failure. For `d_2` (Data) it returns `state.b`, the value. For `Z_2` (Final) and `n0_2` (UnInitialized) it throws an IllegalStateException asking for a bug report. `androidx.datastore.core.NoValueDataState` is a state this code has no branch for. A value in that state reaches this collector without being matched.

I could add a new alias in package `f2`, but only the existing states are aliased there. Naming the class fully inline in the same branch, next to `Z_2` and `n0_2`, is the smallest change and keeps the same bug-report message. The file also gains the `P3.c`, `f2.b`, `m1.*` and `v0.*` imports; their use probably lies in other parts of the file.

A test should pin down three behaviours. A `NoValueDataState` upstream raises IllegalStateException with the same message. `Data` still maps to its value. `ReadException` still rethrows its cause.